HeadsetActivity no longer compiles. The quick start guide intent factory and the dialog helper now take different parameters: the guide needs one option saying whether it should close when the headset disconnects, and the popup uses new parameter names. Update the calls so the menu guide and the LE Audio popup keep working.

From the menu, HeadsetActivity currently opens QuickStartGuideActivity.getIntent with shouldClearTop = false and isPairedToHeadset = true. That pair is being replaced by a single popOnDisconnect flag. HomeActivity is being moved the same way, from isOnboarding = false to popOnDisconnect = false. The screen reached from the headset menu only makes sense while a headset is paired, so popOnDisconnect = true carries the old isPairedToHeadset intent. I still need to confirm that dropping shouldClearTop = false does not change how the back stack behaves.

The LE Audio "setting not available" popup uses DialogHelper with the named arguments text, buttonsSetup, positiveButtonCallback and negativeButtonCallback. These become msg, buttonSetup, okAction and cancelAction. Only the names change: "learn more" still calls openLeAudioFaqFromPopup and "dismiss" still does nothing. A test should check that the menu intent sets pop-on-disconnect to true and that the learn-more button opens the FAQ.